The network receiver that records which interfaces belong to Wi-Fi and mobile data is hard to read because it relies on bare literals: a raw "connectivity" string for the system service, a plain 21 for the API-level check, and the numbers 1 and 0 for network types. A reader has to know Android's internal values to follow the logic. The code should state its intent through the platform's named values, with no change in behavior.

In isNetworkConnected and recordInterfaces, the ConnectivityManager is fetched with getSystemService("connectivity"). The newer-API branch in recordInterfaces is guarded by SDK_INT >= 21. Inside the per-network loop, a networkInfo type of 1 leads to recording interface_wifi when none is stored yet, and a type of 0 leads to recording the mobile interface. These literals match Android's own values: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. So I can swap each literal for its named constant without changing what the code does. I'm leaving the preference keys such as "interface_wifi" and "interface_mobile_1" as strings. Other receivers, like ApUninstalledReceiver, read them through getInterfaceName, so renaming the keys would risk breaking data that is already stored.

The edge cases carry over unchanged. The null check on netInfo stays, the comparison is still >= against API 21, and the Wi-Fi branch still only records when no interface is stored. This is part of a broader cleanup of the receivers. Elsewhere I'm renaming vague parameters and locals, and BatteryLevelReceiver should switch to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL. Since nothing behavioral changes, a test only needs to confirm that a Wi-Fi network and a mobile network still get their interface names stored under the same preference keys as before, and that the connectivity check still reports true only for a connected active network.